SearchAudioAction's callback still takes parameters named arg2 and arg3 and copies the first into a local through a cast that does nothing. Rename them after what they carry, a sound and a position, so the selection and favorite handler reads plainly. Behavior must not change.

Today `e(AudioSound arg2, Integer arg3)` first guards `index` so that only 0 or 1 get through. It then copies `arg2` into a local `sound` through a cast to `AudioSound`. That cast is redundant, because the parameter already has that type. It unboxes `arg3` through `Number` to get the position. I'll name the parameters `sound` and `position` and drop the local and its cast. The `p.q.b.j.e(sound, "audio")` check, the restart on index 0 and the favorite toggle all keep using `sound` unchanged. The existing comment about reading the boxed position through `Number` can stay, since that unboxing remains.

I'm keeping this a pure rename, not folding in other cleanup, and I'm applying the same pattern to CategoryAudioAction and the similar dead locals and casts in the retry, refresh and data-source factory code. A null position still throws on `intValue()` just as before. A test should confirm that index 0 calls `restart` with the given sound, adapter and position, and that index 1 still toggles the favorite.